The alarm list client keeps two copies of the same "read entries from..to and parse each line" logic: one for the current page and one for the history range. It also has its own private URL-encoding helper, although the project already has a shared encoder. Every fix has to be made twice, and the two copies can quietly drift apart. I want one read path and one encoding routine. The visible behaviour, including the query strings sent, the entry types returned, the header skipping and the failure handling, must stay exactly as it is.

Right now `parseAlarmHisList` sends a "read" request for `startIdx`..`endIdx` and splits the answer on newlines. It skips the first `headerIndex` lines, clamped at zero with `Math.max`, and parses each remaining line into a new `AlarmDefEntry`. It sets `valid` from whether the answer was null and stores the result in `lastPage`. On failure it still returns, and stores, an empty Vector. `readHisRange` sends the same "read" request for an arbitrary from..to, returns null on failure, skips nothing and parses into `AlarmHisEntry`. Apart from the skip count, the entry class and the failure contract, the two are line-for-line the same loop.

I'll pull the request-and-parse into one private `readRange(from, to, skip, his)`. It returns null when the request fails, which is `readHisRange`'s contract. It applies `Math.max(0, skip)` and picks `AlarmHisEntry` or `AlarmDefEntry` from the flag. `readHisRange` becomes a thin call with skip 0 and his true. `parseAlarmHisList` calls it with `headerIndex` and false, sets `valid = result != null`, and maps null to a fresh empty Vector before storing it in `lastPage` and returning it. That keeps the old guarantees: callers never see null from `parseAlarmHisList`, `lastPage` is never null, and on failure `valid` is false. I keep the null-returning form inside the helper rather than the empty-vector form, because `readHisRange` callers probably need to tell "no entries" apart from "read failed". That distinction can't be rebuilt from an empty Vector.

I considered passing in a prototype entry object instead of a boolean. But a fresh instance is needed per line, so a flag choosing between the two known classes is simpler than adding a factory for two cases.

For encoding, the private `enc` treats null as "", encodes as UTF-8, and returns "" if an exception is thrown. I'll switch every call site to `DataServer.encode` and drop `enc`. That covers the read request, the "his" request with keyword/type/folder/first, the "action" request and the "info" request. The one thing I still need to confirm is that `DataServer.encode` behaves the same. It has to map null to an empty string without throwing, because `keyword`, `type`, `folder` and `first` may well arrive null from the filters. It also needs to produce the same UTF-8 form-encoding, since the device side parses these query strings. If it differs, the fix belongs in `DataServer.encode`, not in a second local helper.

The same clean-up applies in the macro classes. `AlarmMacroBase` has two branches assigning an identical label array for def-on and his-on, which can merge into one condition. `AlarmMacroExt.runCycle` repeats a null-check plus "ACKALRS"/"DELALRS" prefix test for both action infos, which a small predicate can replace. Those are also behaviour-preserving.

Tests should pin the behaviour down around a stubbed `request`. A failed read in `parseAlarmHisList` yields `valid == false` and a non-null empty `lastPage` that is also the returned Vector. A failed `readHisRange` returns null. With a multi-line answer, `parseAlarmHisList` skips exactly `headerIndex` lines, and a negative index skips none. An index past the end gives an empty list. Page entries are `AlarmDefEntry` and not `AlarmHisEntry`, while range entries are `AlarmHisEntry`. Lines that `parseEntry` rejects are dropped in both paths. The query strings built for read, his, action and info requests should match the old ones byte for byte, including null and non-ASCII filter values.